When a user types quickly in the contact share search, several contact searches run at the same time. A slower, older search can finish last and overwrite the results of the newer query. Only the latest search's results should ever be shown.

Right now each call in ContactShareViewModel sets loading and subscribes to getRepository().getContacts(request) on the io scheduler, observing on ui. It adds the subscription to getDisposables() and drops any other reference to it. Every keystroke therefore starts an independent request. Nothing stops an earlier one, so responses can arrive out of order and the stale one wins.

I'll keep a field holding the latest search subscription. Before starting a new search I'll dispose it if it is non-null, and I'll still add the new one to getDisposables() so teardown keeps working. I'm not reusing pendingDisposable, since its role differs and it should stay untouched. I'm not adding switchMap or debounce either, because that would restructure the call for little gain. Disposing an already finished subscription is harmless.

One edge case: disposing cancels the old request's callbacks, so loading probably stays true until the new one completes. That looks acceptable. A test should start two searches with the first response delayed and check that only the second result is applied.